After a token refresh succeeds through the plain auth-token update callback, the stored auth domain gets overwritten with an empty string. Later requests then lose the domain they need. The retry path for refreshing is also unreliable, because a second attempt does not seem to wait for its own response. On failure, the error log shows a useless array reference instead of the exception. Refreshing should keep the existing domain, retries should wait properly, and errors should log a real stack trace.

Right now `onAuthTokenUpdated` calls `handleTokenData` with `""` as the endpoint, and the existing comment says so openly. On a successful refresh `handleTokenData` stores the tokens and then calls `AppPreferences.setAuthDomain(endPoint)` without any check, so the domain is wiped. I'll pass `null` from that callback and only write the auth domain when the endpoint is non-null. That way callers that do supply an endpoint still update it. I'm using `null` rather than treating an empty string as "keep" because an explicit empty value could in principle be meant. `null` is the clearer way to say "nothing given". I still need to check the other callers of `handleTokenData` to confirm they pass a real endpoint and not `null` by accident.

In the retry loop, `restClient.updateAuthToken` is called up to twice, but `tokenLatch` is not recreated inside the loop. Once the first response counts the latch down, the second wait would probably return at once, before the retry's result arrives. I'll create a fresh `CountDownLatch(1)` right before each `updateAuthToken` call. The catch block logs `e.getStackTrace().toString()`, which prints only an array identity, so I'll pass the exception to `logger.error` instead.

Tests should pin down three things:
- After `onAuthTokenUpdated` succeeds, the previously stored auth domain is unchanged.
- A non-null endpoint passed to `handleTokenData` still updates the domain.
- On a second attempt, the loop blocks until the second callback arrives.